The button layout in the battle-complete screen has odd offset expressions: "Common.FOOTER_HEIGHT + 0" and "Common.FOOTER_HEIGHT + -50/-100". They read like leftovers and make the vertical spacing harder to follow. The wish is to tidy them into plain, readable arithmetic without moving any button. Nearby screens get the same kind of tidy-up at the same time.

Three buttons are stacked and centred horizontally in BattleCompleteScreenContent: continue, share and exit. Each gets its Y from Common.FOOTER_HEIGHT plus an offset, written as "+ 0", "+ -50" and "+ -100". The values are right. Only the form is noisy: adding zero does nothing, and adding a negative number hides that the buttons step downward by 50 each. I'll write the first as plain Common.FOOTER_HEIGHT and the others as FOOTER_HEIGHT - 50 and - 100. These give the same numbers, so the layout stays exactly as it is.

I considered a named spacing constant or a running y variable. That would change the structure beyond a readability cleanup, so I'm leaving it out. The same patterns appear in related screens. BattleLostScreenContent has a replay button at FOOTER_HEIGHT + 0 and a cast-heavy "y = (float)(y - 30)". LevelLostScreenContent has retry at startY + 0 and quit at startY + -60. Nearby there are also an unused nextY in HelpMenu, redundant casts in Profiler and LevelChooserMenu, and a needless temporary in FreeGemsScreen. I'll clean those as well. There are no edge cases and no change in behaviour. A layout check would only need to confirm that the button Y positions come out as before.